The comments in IdCardBinding use "viewModel" for things that are not the view model. The constructor comment says "viewModel[14]" when it means a slot in the bound-view array. The comments above each setText call, and the note about bits 1 and 4, should describe the card data the layout reads from. Anyone reading the binding is misled about what each index and getter refers to. The comments should use the right name again, with no change in behaviour.

The binding keeps its IdentityCard in a field called viewModel, which matches the field naming the adapters now use for their bindings. The word "viewModel" also leaked into comments where it does not fit. The constructor note about fifteen slots says "viewModel[14]" exists, but that index belongs to the array of views built with viewIndexMap, not the model. The comments in the execute block, such as "viewModel.getBloodGroup()" and "with null viewModel every text is set to null", describe layout expressions and the card data, and they read better as "data". I am changing only comment text: "data[14]", "card data", "null data" and "data.getX()". I keep the field name viewModel because the other bindings and adapters are converging on that name, and renaming the field here would break that consistency.

Nothing executable changes. The pendingFlags & 5 checks, the null guard on viewModel, and each setText argument stay as they are. Some pairings still need a separate look. The degree-code line passes secondTextView itself as the value, and the dob comment sits over studentID. I leave them out of this comment-only cleanup. No test can pin down comment text. A build confirms nothing else moved. It is also worth checking other bindings for the same stray "viewModel" wording in comments.